Several Robolectric tests need an on-demand rental in progress before they start. Each one builds the same pickup request itself: plate IJ789KL, the same position, the plate-entry action source and a fixed timestamp. One test class has its own private helper for this. When the pickup input changes, every copy has to be edited. I want one shared way for these tests to get that rental.

Today AssistanceActivityTest, HomeActivityTest, ActiveBookingActivityTest and ActiveOnDemandActivityTest each get the rental the same way. They call DaggerFactory.getOnDemandCarRentalActionRepository(app).doPickup with the same OnDemandCarRentalPickupInput: plate IJ789KL, Position(45.47f, 9.19f, 10), ActionSource.MOBILE_APP_TARGA and eventTimestamp 2026-12-13T10:00:00.000Z. Then they call await().data!!. ActiveOnDemandActivityTest already wraps this in a private pickUp(), but nothing else can use it. Because of this, each file imports the bean types and DaggerFactory only for this one call.

I'll put a top-level pickUpOnDemand(app) in the shared test helpers, next to signIn, which already takes the app. It keeps the same input and still returns the rental. A base class or a JUnit rule would also work, but the existing helpers are plain functions, so a function matches them. Each test then makes one call and drops the four imports. The private pickUp in ActiveOnDemandActivityTest goes away. The await().data!! stays in the helper, so a failed pickup still fails loudly. The tests' assertions stay the same. No new test is needed; the current tests passing as before is the check, since their behaviour must not change.